The session and web-API response interfaces are being reworked across the app. Separate "connected" and "authenticated" checks become one logged-in state, callback registration follows listener naming, and responses expose their request context and payload through new accessors. The controller that switches between the primary and secondary endpoint sessions still uses the old calls, so it no longer builds against the updated interfaces. It needs to move to the new API while keeping its behaviour: endpoint selection, reconnect, refresh retry, and response routing by ticket.

Today the controller asks sessions two kinds of state questions. shouldUseLocalSession and the endpoint-selection branch call getSession().isConnected(). applyRefreshResult calls isAuthenticated() on the SessionConnector. It registers itself with addCallback and deregisters with removeCallback. Its cast to ResponseCallback picks the right overload, since it also implements GetResponseListener. In onGetResponse it reads the ticket through response.getTicket() and the payload through response.getResult(). None of these calls fit the reworked session and response types any more, so this class has to follow them.

For the state checks, the new session API has a single isLoggedIn(). The same swap is happening in LoginActivity and SplashActivity, and ActionsQueue pairs it with isTokenValid(). I will use isLoggedIn() in all three places: the local-session test, the "connector not yet logged in, so connect it" branch, and the refresh result. One point needs care. isConnected and isAuthenticated may not have meant exactly the same thing before. It is probably fine that shouldUseLocalSession and the reselect path now share the refresh path's idea of "logged in", but I still need to check the session implementation. I want to confirm that a session which is connected but not yet authenticated is now treated as not logged in, which would make the selection path reconnect it. Keeping a private shim that maps the old names onto the new ones would hide that question, so I would rather call the new method directly.

For registration, addCallback and removeCallback become addListener and removeListener. That applies in connectEndpoint-style setup for the secondary endpoint, in the primary refresh setup, in unsubscribeFromEndpoints, and in the response-start path that detaches from the secondary session once the request is its own. I keep the explicit (ResponseCallback) cast everywhere. If the new listener methods are overloaded the way the old ones were, dropping the cast could bind the controller under the wrong interface and leave it registered after unsubscribe. BaseLoginFragment makes the same rename without a cast, which is fine there because it only implements ResponseCallback.

In onGetResponse, getTicket() becomes getContext(), which I expect still returns the WebApiTicket used to match refreshRequest, endpointRequest and the third request. getResult() becomes getOrThrow(), the same accessor AndroidSynchronizationAction now uses in place of throwOnError(). The call already sits inside a try that throws on a null response and catches Exception. So an error response that now throws from getOrThrow lands in the existing failure handling and is not passed on as a payload. The null-response guard before reading the context stays as it is. Tickets that match none of the requests still fall through to onRequestDone.

I leave the rest unchanged: the busy flag computed from currentEndpointId, the legacy-connector resetSession branch, the canRetry fallback in applyRefreshResult, and setting secondaryEndpoint before registerSession. Other call sites of the old names across the project still need a sweep, because compilation will only catch those that were actually removed.

Tests should pin down the following. shouldUseLocalSession returns true only for the active endpoint with a logged-in session. Selecting a connector that is not logged in triggers a connect. applyRefreshResult fetches the session when logged in and retries only when canRetry allows. An error response goes to the failure path, and a null response does too. After unsubscribeFromEndpoints, a response on either session no longer reaches the controller.